Across our Compose screens, every place that reads the theme background colour wraps the call in a redundant cast to Colors before calling getBackground(). The send-method buttons for WhatsApp and email are one example. This is noise that makes the composable bodies harder to read and suggests the value needs a type check when it does not. I want these reads cleaned up everywhere so they read directly, without changing any colour, text, tag or layout behaviour.

In the content for the two send-method kinds, each branch calls CustomerSection.Text with the tag "sendWhatsappMethod" or "sendEmailMethod". Both use string resource 2131954940 and the background colour read from ColorsKt.getLocalColors() through composer.consume. The consumed value is explicitly cast to Colors before getBackground() is called. The composition local is probably already typed as Colors, so the cast adds nothing. I'll drop the cast and call getBackground() directly on the consumed value. I'm not introducing a shared helper for "current background". It would be tempting, since the same expression recurs in many screens, but that is a larger refactor than this cleanup calls for. I also want to check that the local's declared type really is Colors, because if it were untyped the cast would be required to compile.

The same pattern appears in many other composables: ScreenContent, ItemButtons, VariantListItemLambda, BackupCardContent, ShiftSearchContent, SalesInvoiceSummary, BillDetailContent and OtherSettingsScreen. Some of them consume through composer2 or components2. I'll apply the identical edit in each so the codebase stays consistent, leaving every other argument untouched. Nothing is meant to change at runtime. A good check is a UI test that finds the "sendWhatsappMethod" and "sendEmailMethod" tags, verifies the same text renders in both, and confirms the text colour still matches the theme background.